If I set a RightRow's value before its view is built, the row comes up showing only the default hint, not my value. The same goes for ProtocolRow: a preset value doesn't tick the checkbox. Preset values should show up as soon as the row appears.

Right now the value setter on RightRow stores the string in the field and only pushes it to dateView when dateView already exists. The existing comment says as much. onCreateView builds dateView and sets its layout params, hint and gravity, but it never copies the stored value in. So anything assigned before the view exists stays invisible until the next time it is assigned. I could make the setter queue the value somewhere, but the cleaner fix is for onCreateView to write dateView.text from value right after setting the hint. A null value just leaves the hint showing. I also need to rewrite the setter comment so it no longer describes the old gap.

ProtocolRow has the same problem. onCreateCheckView makes a fresh AppCompatCheckBox without reading value, so I set isChecked from value there. That has to happen before the change listener is attached, so the initial assignment doesn't fire the listener. A test should assign value first, create the view, and then check the displayed text or checked state. It should also check that assigning again after creation still updates the view.